The test meant to prove that a typed push reaches the web app does not really prove it. It only checks that a static field on the push notifications plugin holds the same message object. That says nothing about whether a JavaScript listener on the Capacitor bridge ever gets the payload. I want a test that shows a typed push, such as a widget resync, arriving at the web layer with its data intact. Arming alarms from a resync push should stay covered separately.

Today `resyncArmsWhatTheStateUrlReturnsAndReachesTheWebApp` does two jobs. It sends a `clk2_resync` push with a `state_url`, checks that alarm 5 is stored as "Wake up", armed and scheduled once, and then ends with `assertSame(m, PushNotificationsPlugin.lastMessage)`. That last assertion only shows the service handed the message to the plugin's static holder. It would still pass if the plugin never forwarded anything to JavaScript, or forwarded it in a shape the web app can't read. The delivery path the web app depends on is not really tested.

I'll split the test. The resync test keeps only the arming assertions and drops the `lastMessage` check, so the `assertSame` import goes away. A new test starts a real `MainActivity` with its bridge through the existing `BridgeTestSupport.startMain`. It then delivers a `widget_resync` push. I pick that type so the test needs no state URL or mock server response. Next it calls `PushNotifications.addListener` for `pushNotificationReceived` through `BridgeTestSupport.call` and checks that the returned JS contains `"type":"widget_resync"`. Adding the listener after the push arrives relies on the plugin keeping the event until a listener attaches. That is probably how it behaves, and this ordering pins that behaviour down too: a push that lands before the web layer subscribes must not be lost.

Booting the bridge under Robolectric probably touches `ServiceWorkerController`, which doesn't work there, so the test needs `@Config(shadows = BridgeTestSupport.ShadowServiceWorkerController.class)`. I still need to check what that shadow does. I'm adding it only to this test so the other tests stay unchanged. The assertion message is the JS string itself, so a failure shows what actually reached the bridge.